The fans list adapter does not compile against the current image-loading and context utility APIs. Those helpers have been consolidated, and the adapter still points at the old package locations and method names for avatars, avatar frames and the lifecycle-owner lookup used by the charm and wealth level badges. Please update the adapter so it builds again and keeps its current behaviour. Avatars should load as they do now, frames should appear when a frame URL is present, and the badges should still be set from the owner's lifecycle scope.

Right now FansAdapter imports ContextUtils from com.vellara.app.utils.context. It loads avatars through ImageLoader.loadImage, and it calls com.vellara.app.glide.loader.GlideLoader for two things: loadFrame, for the avatar frame built from PathData.getCdnImagePath(fans.frameUrl), and getLifecycleOwner, whose lifecycleScope launches the coroutines that set the iv_charm and iv_wealth backgrounds from LevelBadgeUtil. The image helpers have been reorganised. ContextUtils now sits under utils.ext, ImageLoader exposes load, and the Glide entry point is com.vellara.app.glide.GlideImageLoader. Because of that, the adapter's references no longer resolve.

The fix is just to retarget those references and leave the logic untouched. The frame visibility check on frameUrl stays. So does the null-safe chain on getLifecycleOwner: when no owner is found, nothing is launched and the badge keeps its old background, which is what the inline comment already describes. I'm keeping the fully qualified GlideImageLoader calls rather than adding an import, so the change stays small. I'll still probably check whether ImageLoader and GlideImageLoader clash in name or meaning. I also need to confirm three things: that GlideImageLoader.loadImage takes the same (context, url, view) arguments and loads a plain image suitable for a frame, that ImageLoader.load keeps the trailing boolean with the same meaning (probably circle-cropping), and that GlideImageLoader.getLifecycleOwner still returns a nullable owner.

Other callers of the old GlideLoader, ImageLoader.loadImage and the utils.context package probably need the same update elsewhere, and I should search for them. For testing, the useful checks are that a fan with a frameUrl shows a visible frame that actually loads, that a fan without one does not, and that the charm and wealth badges still get their icons when the context provides a lifecycle owner and stay unchanged when it doesn't.